The payment helpers' second amount argument to payAlipay and payWechat is being changed to a decimal value. The balance recharge screen and the company share recharge screen still pass it as a whole-number zero. Once the helper changes, those calls will probably either fail to compile or reach a different overload. Both screens must keep sending the same request as today: the selected amount, a zero second amount, the same PayForEnum purpose and the same extra field. This must hold for both Alipay and WeChat Pay, on the first tap and on retry.

In BalanceRechargeActivity the pay button checks ivAlipaySelect. If it is checked, the code calls payAlipay. Otherwise it calls payWechat, which also covers the case where neither box is checked. Each call passes mCurrentSelectIdAmount, a literal 0, PayForEnum.CHARGE_BALANCE, and the credit grade of the selected charge entry as a string. Each callback's retry() rebuilds the same call from the current fields and passes itself as the callback. CompanyShareRechargeActivity follows the same pattern with CHARGE_COMPANY_SHARE and site.

The second parameter of these helpers is moving to a decimal type. Widening the int literal 0 to a primitive double would still compile on its own. The literal becomes a problem if the parameter is a boxed Double, because Java will not widen and then box. It is also a problem if an int-taking overload remains, because 0 would quietly resolve to that overload. Either way, writing the literal as 0d makes each call site state the intended type and pick the decimal signature.

I prefer changing the literal to adding a cast or a named constant. It keeps each call site readable and matches how the first amount is already passed. I have to change all four call sites in each activity, both the first call and the retry() call. If I missed one, a retry could take a different path from the first tap. Any other callers of payAlipay or payWechat elsewhere in the project still need a look for the same literal. Nothing else in these calls changes: the Alipay-versus-WeChat branching, the callbacks and the way retry reads current fields all stay as they are.

A test should check that the request sent for both providers, from both screens, carries the selected amount and a zero second amount, and that a retry after failure sends the same shape.